The shared fragment base class and related helpers now expose their members differently: properties instead of getters, and possibly renamed parameters. Fragments such as the markings screen no longer compile against them. They need to build again, with navigation and dependency injection behaving exactly as before.

In MarkingsFragment, injectComponents passes getMainComponent() to the Dagger builder. clickEdit and clickRead call switchContent and addContent with named arguments, descriptor = … and enableAnimation = …, and then bundle. BaseFragment probably now offers mainComponent as a Kotlin property. Its content-switching parameters may carry different names, and then the named arguments fail to resolve. The other fragments need the same treatment. TrusteeshipFragment moves to lifecycleActivity. BookDetailsFragment drops super. and uses CalvoniaApplication.appContext. The rating calls now add toDouble().

I read mainComponent as a property. I pass the fragment, true and the bundle by position, so the calls no longer depend on the base class's parameter names. The argument order has to stay fragment, animation flag, bundle, or the bundle with KEY_ID_MARKING or KEY_NOTE_MARKING goes into the wrong slot.

Nothing should change at runtime. Edit still replaces the content with MarkingEditFragment, and preview still adds MarkingPreviewFragment on top. A test should check that each clicked fragment receives its bundle key and that injection still resolves the presenter.